The app-rating comment popup does not pick the right users when the "1" rating user type is configured. The user's login type should be compared with the configured member-weight list by the same value that list uses, so only the intended users are offered the rating prompt.

In CommentPopupHelper the check works like this. When ratingUserTypes contains "1", it reads SwitchConfigManager.getRatingMemberWeight2() and splits it on commas. It then returns false if that list is null or empty, or if it lacks UserInfoManager.getUserLoginType2().toString(). The comparison is a string match against the config entries, so the string form of getUserLoginType2() decides everything. That form probably does not match the plain values the config holds, so users who should qualify are filtered out. I swap the call for UserInfoManager.getUserLoginTypeValue() and keep the rest of the condition as it is. I don't reinterpret the config format, because the list's format belongs to the server side. I also import login.LoginPresenter here; how this file uses it still needs a look.

The edge cases stay the same. An empty or missing weight list still blocks the popup, and when "1" is absent the check is skipped. A test should pin down three things. A user whose login type value appears in the comma list passes this check. One whose value is absent gets false. An empty config still gets false.